Fragments across the driver app pass arguments to each other using string keys typed inline, such as "pers_prom_cod" for the personal promo code. The sender and the receiver must spell each key the same way, and a single typo silently breaks the hand-off. The keys should be defined in one shared place that both sides refer to.

Right now PersonalPromoCodeFragment builds an Intent for FragmentDispatcherActivity and puts the promo code into the args Bundle under the literal "pers_prom_cod". PersonalPromoCodeShowFragment reads it back with its own copy of that literal and shows it in personalPromoCodeSeeTxt. Nothing ties the two strings together, so renaming or mistyping one would produce a null promo code with no warning. I'll add an ARG_PERSONAL_PROMO_CODE constant to the existing Constants class and use it on both sides. The other fragments that repeat literals get the same treatment: the balance and transactions screens with their fine, reason and paging keys, and the ad detail and create/edit screens with their ad key.

I'll leave the "extra_view" and "extra_args" literals alone here. They belong to the dispatcher's contract and can be moved separately. The constant's value can stay "pers_prom_cod", or it can change, because this key only lives in the Bundle between the two fragments. I also need to add the Constants import here. A test should check that the value the sender puts in is the value the show fragment displays.